The resolver that pairs a main model entry with an optional second one names its state in ways that do not say what it is. The "resolved" flag is really what callers treat as the pair being active. The "primary" and "secondary" entry fields are the base model data and the data laid over it. Code elsewhere reads these fields under the names it expects, so the mismatch is confusing. Please rename the flag and the two entry fields to fit their role and update every use. Behaviour must stay exactly the same.

The class holds three pieces of state that matter here: a boolean isResolved, a ModelEntry primaryEntry and a ModelEntry secondaryEntry. Both tryResolve and tryResolveSimple follow the same steps. If isResolved is false and the index is inside the array, they unpack the high 16 bits of values[index] to fetch primaryEntry from the loader and keep the low 16 bits as primaryIndex. If the definition uses a secondary and secondaryIndexPos is neither -1 nor past the end of values, they do the same for secondaryEntry. They then OR in the 128, 256 and 1024 flag bits from whichever entries are present, set bit 32 and mark isResolved true. clear, clearFrom and reset all drop the flag, zero flags and null both entries.

The trouble is only in the names. Nothing in the class uses isResolved as a "this lookup is done" marker apart from the early return. The wider code treats the object as an active or inactive pair. "Primary" and "secondary" also say nothing about how the two entries relate: one is the base data and the other an optional overlay on top of it. I want to rename the fields to enabled, baseData and overlayData so that the class and its callers use the same words.

I am choosing a straight field rename over adding accessors or leaving the names alone with explanatory comments. The fields are already package-level and read directly, so accessors would spread a new pattern for no gain. Comments would leave two sets of words for one thing. I will leave primaryIndex and secondaryIndex as they are. They are the slot numbers inside the entries, not the entries themselves, and renaming them would widen the change without making it clearer. The multiplications by the odd constants and the extra int and byte arguments to the loader and to the needsFlag methods must stay exactly as they are.

The comments also have to follow the new names. The Javadoc on tryResolve says a false result leaves isResolved false, and the comment about a missing primary entry says primaryIndex and primaryEntry are already overwritten before false is returned. Both should refer to enabled and baseData afterwards. Those remarks describe real behaviour that must not change: the early-return path, the index check that only tests the upper bound, and a missing overlay entry not causing failure.

Other files read these fields, so every reference in the package has to be updated together or the build breaks. I still need to check whether anything reaches these fields by name through reflection or a string lookup, because the compiler would not catch that.

Tests should pin down that behaviour is unchanged. After a successful tryResolve, enabled is true, baseData is non-null and flags has bit 32 set. A second call returns true without changing anything. When the loader returns null for the base entry, the call returns false and enabled stays false. If the definition asks for an overlay but the loader returns null for it, resolving still succeeds with overlayData null. An overlay entry that needs flag 128, 256 or 1024 sets the same bit as the base entry would. Finally, clear, clearFrom and reset each leave enabled false, flags zero and both data fields null.